The Serasa file service in selverio.service.impl.arquivoserasa still imports its model value objects (ArquivoSerasa, BaixaTitulo, Titulo, Pessoa and others) from the old com.touchcomp.basementor.model.vo package. The entity classes now belong under selverio.model.vo, and every service should reference them there so the project compiles against one model package.

Today this class imports eight value objects from com.touchcomp.basementor.model.vo: ArquivoSerasa, BaixaTitulo, ItemLogDadosTitulo, LogTitulos, Periodicidade, Pessoa, Titulo and TituloArquivoSerasa. The model is moving to selverio.model.vo. Sibling classes in the same arquivoserasa package, the titulo services and the CNAB bank services (bb, caixa, bradesco, santander) are being repointed at the same time. If this file keeps the old imports, it either fails to compile once the old package is gone, or it mixes two copies of the same type with its neighbours.

The fix is only a change of import package. The simple class names stay the same, so the body should not need edits. The ToolDate, ToolMethods and ToolString imports from com.touchcomp.basementortools are left as they are. Elsewhere, constants enums and exceptions also stay under com.touchcomp for now. I still need to confirm that each of these eight classes really exists under selverio.model.vo with the same API. A full build of the module is the main check. An existing Serasa file generation test, if there is one, should still pass unchanged.